The rule device list's adapter delegate still uses the old names for the item type check and the payload-aware bind callback. Other delegates in the app use `on` and `bind`. This one should match them, so the delegate code reads the same everywhere and keeps compiling against one DSL, with its behaviour unchanged.

In `ruleDevicesAdapterDelegate`, `adapterDelegateViewBinding` gets its type predicate through the `isForViewType` named argument. Inside the builder scope, the payload-aware callback is registered with `onBindPayloads`. Other delegates move to `on` for the predicate and `bind` for the bind callback, so this call site probably has to use the same names or it will not resolve. This is only a rename. The predicate still checks `item is RuleDeviceItemViewState`. The bind lambda still receives the payload list, and only on an empty list does it touch the icon, skipping the load when `icon` is null. The `onCreateHolder` click handler keeps reading `item.id` at click time.

I leave `inflateBinding` and `layoutInflater` as they are here. Other call sites rename their inflater arguments in different ways, and I have not confirmed what this overload expects, so that still needs a check. The build is the main test. After that, a bind with payloads should leave the image view untouched, and a full bind should still load the icon.